Folder cards on the folder wall sometimes behave like another folder after scrolling. An empty folder can still show the apps of an earlier folder, react to long-press as if it were a grid folder, or pass touches through its placeholder. Each card must reflect only its own folder's state on every bind, so recycled views never carry stale listeners or content.

The view holders in FolderWallCategoryAdapter set state only on one side of each condition. A long-click listener is attached to folderGridParent in one branch, with nothing on the other path. The inner recyclerView gets enlargeItemAdapter and submitData only when tivati is not empty. placeholderIcon gets a touch listener routed to onBindTouch only when tivati.size exceeds 6 and the placeholder is visible. Because RecyclerView reuses holders, a view once bound for a folder that met the condition keeps that listener or adapter when it is rebound for a folder that does not. That is the stale behavior.

The fix is to give each condition an else branch that clears what the true branch sets. I would null the long-click listener, set recyclerView.adapter to null, and null the touch listener. I prefer this to resetting everything in onViewRecycled, because the state stays next to the code that sets it. I would also update the inner-adapter comment to say it is detached when the folder is empty. A test should bind a holder to a qualifying folder and then to an empty or small one, and check that the listeners and the adapter are null.